The four-choice word games carry a `targetPrompt` setting that never changes from true, because the text prompt is always in the target language. I want that setting gone and the doc comment corrected, so the code stops suggesting base-language prompts are supported.

Right now `WordGameFragment` declares `targetPrompt` with a default of true. When `picturePrompt` is false it passes `targetPrompt` to `showText` for the prompt word. Within this file I don't see anything that sets `targetPrompt` to false, so the game always shows a target-language prompt. The field is a switch that never switches. The old comment, "the prompt is a text or a picture, and so are the options", also hides the fact that only the options can be base or target text.

I'll delete the field, pass `true` directly to `showText`, and rewrite the comment. It should say the prompt is a target-language text or a picture, and the options are base or target texts or pictures. `targetOptions` and `pictureOptions` stay, since they do vary. The field is protected, so subclasses or other classes in the package may assign it. I still need to search the whole project for `targetPrompt` before I remove it. A test should confirm that a text prompt still renders as target language.